The test helper that finds a list row by its text only looks at the rows a list currently has laid out on screen. Once a RecyclerView holds more items than fit, rows further down can't be found, and the failure message only lists what is visible. Tapping a text inside a row also clicks the bare TextView, which usually does nothing, instead of the row that handles the click. Tests need to reach any row in a list and to tap things the way a person's touch would land.

Right now `row` takes any ViewGroup and walks its direct children with `getChildCount`/`getChildAt`, checking `texts` of each one. For a RecyclerView those children are only the views that are currently attached, so an item past the visible area is never checked. The assertion message dumps `texts(list)`, and that also covers only what is attached. `tap` calls `performClick` on whatever `find` returns, which is the TextView showing the text. Row click listeners usually sit on the item view, so the tap goes nowhere.

I'll narrow `row` to RecyclerView and iterate over adapter positions up to `getItemCount`. For each position I scroll to it, idle the phone, and take the view holder for that adapter position. If no holder is laid out after scrolling, I'd rather fail loudly than skip the position. The error message should list every row's texts, collected the same way by scrolling. Callers that pass a plain ViewGroup will stop compiling, so they probably need a look.

For `tap`, I walk up the parents from the found view until I reach one that is clickable. I stop at the root so I don't escape the view I was given, and I stop when the parent isn't a View. If nothing on the way is clickable, I end at the root. A test should check that a row below the fold can be found, that the failure names off-screen rows too, and that tapping a row's label fires the row's click handler.